When the live screen restores the last-watched channel, the code copies the restored channel into a second local name that adds nothing. This makes the restore branch harder to read. Please tidy it up so the branch refers to one channel value, with no change in behaviour.

In the RESTORE branch, the condition has already checked that `restoredChannel != null`, so inside the branch the compiler smart-casts it to a non-null channel. The branch then copies it into `target` and uses that copy for `channels.indexOf`, the `FsDiagnostics` log line (id and categoryId), and `setPreviewChannel`. The copy is non-null only because of that same smart cast, so it is a pure alias. Two names for one value make a reader wonder whether they can differ.

I will drop the alias and use `restoredChannel` directly in all three places. The smart cast holds only if `restoredChannel` is a local `val`, or a local `var` that is not captured and changed elsewhere. Since the copy relied on the same cast, this should be fine. The order of steps stays the same: clear `pendingRestoreStreamId`, set `restoredFocusIndex`, log, post the scroll when the index is above 0, then set the preview. No new test is needed. The existing restore behaviour should still pass: the focus index, the scroll, the preview channel and the "restored" log line with the channel's id and category.